Several things on the nearby-places screens behave wrongly. On the place details screen the distance is labelled in kilometres but the number is not in kilometres, so places read closer than they are. The place photo is fetched in a way that can hold up the screen while it downloads. If the details never loaded, for example when offline, tapping the directions button should do nothing, not try to open a route. On the nearby list, pulling down to refresh with no stored device location should ask the server for nothing, and the refresh indicator should stop at once instead of staying up.

Today PlaceDetailsActivity builds the distance text from calculateDistance(AppState.latitude, AppState.longitude, …) and keeps only the first three characters of the number before adding the km suffix. The label says km, but the value calculateDistance returns is in miles, so the shown figure is too small by the mile-to-kilometre factor. For the Hilal Grill House fixture the screen reads 0.1 km. Once the value is scaled by 1.609344 it should read 0.2 km, and the test expectation has to move to that. I am scaling at this one call site and leaving calculateDistance alone. It probably has other callers that expect miles, and that still needs a look before anyone touches it. The three-character cut stays as it is. String.valueOf of a double always gives at least three characters, so substring(0, 3) cannot fail on short values.

The photo request is made with loadImage(imageUrl) directly inside the response handling. The StrictMode and Build imports in that activity hint that something once relaxed thread policy so network work could run there. I want the download on its own thread, started with the URL captured as a final local. A plain Thread is the smallest step and matches the existing fire-and-forget style. Whatever loadImage does to set profileImage still needs a look so that the view is only touched on the main thread. Because the bitmap now arrives later, the test can no longer read the drawable width straight after the progress bar goes away. It has to wait until the bitmap is 200 pixels wide, which is the width the request asks for.

The directions button's onClick uses the latitude and longitude fields that only a successful place response fills in. When the activity starts offline it shows the connection message in emptyView and those fields are never set. A click should then start no activity. The handler needs to check that a response has actually set the coordinates, and the comment there should say so. The test starts the offline activity, clicks directionButton, and asserts that getNextStartedActivity is null.

On the nearby list, a pull-to-refresh with AppState.latitude and AppState.longitude both at zero should be treated as having no location. No request should go out, swipeRefreshLayout should stop refreshing right away, and the list's loading flag should stay false. The test sets both values to 0 after the directions check, pulls down, and asserts that neither isRefreshing() nor loading is true. Zero-zero is a real point on the map, but the app already uses it as "unknown", so I keep to that meaning here rather than adding a separate flag.

The server-unreachable check in this test currently swaps the default HttpsURLConnection socket factory for one that trusts no certificate, then restores it in a finally block. Another test now needs the same trick for a failed search, so I am moving it into a shared Screens.unreachable helper that takes the steps to run. This test then calls the helper and drops its javax.net.ssl imports. The restore in finally has to stay, or every later test would lose its network.

Apart from those points the test should keep its existing checks. The directions intent URL and the adapter count of 20 stay as they are. The no-records message after Screens.fix(21.5433, 39.1728) also stays the same.